The class used for preloaded and rendered web content in story and flow layouts is named `AnimationSettings`, which misleads anyone reading the code into thinking it holds animation configuration. It should carry a name that says it is the Plotline WebView, so that call sites read correctly and new work is not misdirected.

Right now `StoryDownloader.loadWebPages` builds an `AnimationSettings` from the context and the first `ElementLayout`, and stores it in that layout's `animation` field. It then attaches a `WebViewClient` to it. The same type appears in `ViewFactory`'s WEBVIEW case, in the `ElementLayout` field declaration, and in the warm-up code in `PlotlineViewUtils`. In each of these places it is treated as a web view. The name is the only thing wrong here. I'm renaming the class to `WebViewPl` and keeping its behaviour and constructor signature as they are.

I'm not renaming the `animation` field on `ElementLayout`. It has more references, and it can wait for a separate pass, so this change stays a pure type rename. Every import and declaration of the old type has to move together or the build breaks. There are probably more references in files I haven't gone through yet, so I'll search the whole project for `AnimationSettings` before I finish. Behaviour should not change. The real check is that everything compiles, plus one test that preloading still fills `animation` on the first layout and that `callback.onDone` still runs immediately when the list is empty.